The parcel creators for the fused location types still decode through the project's own `safeparcel.ParcelReader` helper and the local `common.ClientInfo` type. Meanwhile the new parcelable classes extend `AbstractSafeParcelable`, write with `SafeParcelWriter`, and hold `com.google.android.gms.common.internal.ClientIdentity` lists. So `LocationRequestCreator` no longer matches the type it builds: `InternalLocationRequest` expects `List<ClientIdentity>`. I want this creator, and its siblings, to read through the standard GMS safe-parcel reader and client-identity type. Reading and writing should then share one library, the code should compile, and round trips should stay faithful.

Today `LocationRequestCreator.createFromParcel` reads the object header with `ParcelReader.readHeader` and then loops while the data position is below the recorded end. On each pass it reads a field header and switches on the field id. Field 1 is the `LocationRequest`, 5 the client list typed as `ClientInfo`, and 6, 10 and 13 are strings. Fields 7, 8, 9, 11 and 12 are booleans and 14 is the expiration long. Any other id is skipped, and `checkEnd` runs at the end. The defaults are set before the loop: `DEFAULT_CLIENTS` for the clients, `Long.MAX_VALUE` for expiration, false for the booleans and null for the strings.

The need comes from the other side of the pair. `InternalLocationRequest` now extends `AbstractSafeParcelable`. It writes fields 1 and 5 through 14 with `SafeParcelWriter`, and its constructor and `DEFAULT_CLIENTS` use `List<ClientIdentity>`. A creator that declares `List<ClientInfo>` and calls `ClientInfo.CREATOR` no longer agrees with its target type. The reader also comes from a different helper than the writer. I'd rather have both halves speak one library than keep a private reader that mirrors it.

There is an alternative: keep `ParcelReader` and change only the client type. I reject it because it leaves two implementations of the same wire format, which can drift apart, for example in how unknown fields are skipped or how the end is checked. The GMS names map one to one:
- `validateObjectHeader` replaces `readHeader`.
- `readHeader` replaces `readFieldHeader`.
- `createParcelable`, `createTypedList` and `createString` replace the `read*` variants that allocate objects.
- `skipUnknownField` and `ensureAtEnd` replace `skipField` and `checkEnd`.
- `readBoolean` and `readLong` keep their names.

Getting the mapping right matters. Note that the new `readHeader` means the field header, not the object header, so the two calls must not be swapped. Field ids and defaults stay exactly as they are.

The same switch has to happen in `DeviceOrientationRequestInternalCreator` and `LocationRequestUpdateDataCreator`. In the latter, `readBinder` becomes `readIBinder` and `readInt` stays. Any remaining references to `common.ClientInfo` or `safeparcel.ParcelReader` elsewhere in the project still need a look, probably including `DeviceOrientationRequestInternal` itself. The old helper classes can go once nothing imports them. Edge cases to keep in mind:
- Absent fields must still fall back to the defaults, so a request without field 14 keeps `Long.MAX_VALUE`.
- A parcel with an unknown field id must still decode, because that field is skipped.
- A truncated or overlong object must still throw at the end check.

A test should round-trip an `InternalLocationRequest`: write it with `writeToParcel`, rewind the parcel, and read it with `CREATOR`. The test should assert that every field survives, including a non-empty `ClientIdentity` list and non-default booleans and expiration. A second case should build a parcel containing only field 1 and confirm the defaults. A third should insert an extra unknown field id and confirm decoding still succeeds and the position ends at the recorded end.